Activities currently build their presenters from a raw Android context (mContext) and reach them through an mPresenter field. The presenters are moving to a shared service dependency that the base activity exposes. They should get that dependency instead of the context, so they stop depending directly on Android framework state. Every activity, including the ride-history screen, needs to follow the new base-class contract so the project compiles and behaves the same.

Right now buildPresenter in this ride-history activity constructs RidePresenterImpl with the view and mContext. The setup code casts mPresenter to call loadRideCount and loadRideList. The pull-to-refresh handler resets pageIndex to 0 and reloads, and the load-more handler increments pageIndex and reloads. The base activity is changing: it exposes serviceHub in place of handing presenters a context, and the presenter field is renamed to presenter. The presenter constructors probably now take that hub, so this file has to pass serviceHub and use the new field name wherever it casts and calls.

I'm keeping this purely mechanical. The same edit goes across BuyHistoryActivity, XinYongActivity, MsgActivity, MyCardActivity and others, and paging and refresh behaviour stay as they are. I could also drop the repeated casts by typing the field generically, but that would widen the change. I still need to check that RidePresenterImpl's constructor signature matches serviceHub's type. A test should confirm that the initial load, the refresh to page 0, and load-more each still call the presenter with the expected pageIndex.